The shopping-cart product card binding (and the other generated binding classes beside it) calls the data binding and lifecycle libraries through short, opaque names such as b_2, s_2, e(), h(), j(), m() and n(). It also writes a base-class field directly. These names do not match the public androidx API, so the class cannot be built against the standard libraries and is hard to read or maintain. The binding should use the real public API and fully meet the ViewDataBinding contract. Its runtime behaviour, including how it drives its included product binding, must stay the same.

Right now the card binding takes a b_2 in both constructors and maps three slots with mapBindings. It links the included shoppingProduct binding by assigning `contained.j = this`, and ends the constructor by calling j(). The override e() clears mDirtyFlags under the lock and then calls f() on the include. h() reports pending work if its own flags are non-zero, and only then asks the include. j() sets the flags to 2, invalidates the include and calls m(). n(s_2) passes the owner to super and to the include. What each method does is clear enough, but the names are unclear ones that the public ViewDataBinding does not expose. The direct field write also reaches into base-class state that subclasses are not meant to touch.

The fix is to map each call onto its public counterpart. b_2 becomes DataBindingComponent and s_2 becomes LifecycleOwner. e() becomes executeBindings, f() becomes executePendingBindings, h() becomes hasPendingBindings, j() becomes invalidateAll, m() becomes requestRebind, and n() becomes setLifecycleOwner. For the field write I use setContainedBinding instead of looking for some public way to set the field. That protected method is the supported hook, and it keeps the link between parent and include inside the library. Once the class really extends the public ViewDataBinding, the abstract setVariable and onFieldChange also have to be implemented. This layout declares no variables and watches no observable fields, so both return false, which matches what a generated binding without variables does.

The behaviour has to stay exactly as it is. mDirtyFlags still starts at -1 and becomes 2 in invalidateAll. hasPendingBindings still checks its own flags first and only asks the include when its own flags are clear. executeBindings still calls executePendingBindings on the include outside the synchronized block. invalidateAll still invalidates the include before requestRebind. The constructor still guards the include link with a null check. Some doc comments still mention m() and f(), and I should bring those wording leftovers in line while I'm here.

The same renaming is needed in the sibling bindings: ListItemPromotionSupplierBindingImpl, DialogProductBindingImpl and ListItemProductCardBindingImpl. Those also use the nested c_2 type with its a() method, which become IncludedLayouts and setIncludes, and the static l(), which becomes mapBindings. The abstract ListItemShoppingCartProductCardBinding and ListItemShoppingProductBinding probably still need a look, to confirm that their constructors accept a DataBindingComponent and that nothing else refers to the old names.

For tests, I want to inflate the card and check four things. First, hasPendingBindings is true straight after construction and false after executePendingBindings. Second, invalidateAll dirties the included shoppingProduct as well. Third, a LifecycleOwner set on the card reaches the include. Fourth, setVariable returns false for any id. A plain compile against the stock androidx artifacts is the first gate.